When the VOD player reloads its current source, such as after a resume or retry, the reload calls setDataSource and prepare directly. That skips whatever preparation the normal entry paths do for auth, STS and URL sources. A reload should go through the same preparation as a first load, so the replay behaves the same way.

In this reload branch, VodPlayerView picks mPlayVidAuth, mPlayVidSts or mPlayUrlSource. It hands the chosen source straight to mAliYunVodPlayer.setDataSource, then calls prepare() and isAutoAccurate(mCurrentPosition). The class probably already has prepareAuth, prepareVidSts and prepareLocalSource for the first-load paths. Those methods likely reset state, set up views or loading indicators, and then set the source and prepare. The reload bypasses all of that, so a replay can run with stale UI or state. I'll route each branch through its matching prepare method and drop the separate prepare() call, on the assumption that these helpers prepare the player themselves. I still need to check that none of them resets mCurrentPosition or anything else isAutoAccurate relies on.

The comment notes that seek accuracy depends on getDuration() when the seek is issued. So the order of the prepare call and the seek must not change. A test should reload each of the three source types after playback has advanced. It should then confirm that the player is prepared exactly once and resumes at the saved position.